Many small listener and observer classes take an integer "type" argument that they never use. Call sites pass arbitrary numbers like 4, 7 or 9, and the class comments talk about "case 7" or "type 9" as if the number chose a behaviour. It doesn't. Drop the meaningless argument everywhere so each call site shows exactly what the listener depends on.

In KeyboardHomeFragment, HomeStateObserver gets (this, 4) and ClickListenerWrapper gets (this, 7). Each constructor accepts an int type and only stores the fragment. Nothing reads the type, and each class has a single behaviour. The class comments even say "the only one" next to the case number. The same pattern appears in DownloadProgressDialog, ThemeHomeFragment, ThemeAdapter and TryoutKeyboardActivity. There are also two distinct ClickListenerWrapper classes, one taking a Function1 and one taking the fragment. Both ignore the int. I could keep the parameter and document it, but a value no code reads only misleads readers into thinking the numbers matter.

I'll remove the parameter from each constructor and update every call site. I'll also reword the Javadoc so it no longer refers to case or type numbers. The compiler will catch any caller I miss. I still need to look at ScreenEventObserver(this, 3), which stays unchanged here. It may really use its int, or its removal may belong with the other files not covered yet. Behaviour should stay identical, so the existing click and observer tests just need to keep passing.